When the session has expired and the restaurant detail screen loads, the server answers with code "-2". The screen should then mark the user logged out and send them to login. Today it only logs an error and stays put, so the user sees an empty detail page with no way forward. The embedded detail fragment has the same problem.

In the response listener of RestaurantDetail, the "-2" check sits inside the branch that first requires data.code to equal "0". It only runs when data.data or data.data.business is null. The same variable cannot be both "0" and "-2", so that check is dead. A real "-2" response falls through to the final else, which just logs "Resturantdetail_response". The fix is to move the "-2" handling up as an else-if beside the "0" check. That branch sets "islogin" to "false" through MyApplication.updataSharePrefsData, calls SwitchHelper.toLogin, and keeps the log line. Inside the "0" branch I invert the null guard so the fields fill only when business is present. A "0" response without business then quietly does nothing.

RestaurantDetailFragment has the identical dead check and needs the same restructuring. Its "0" branch still sets flush to false. The tests should reset the server so every session is forgotten, then start the screen again. They should assert that the next started activity is LoginActivity and that MyApplication.isLogin() is false.